In both saved-image screens, the layout that opens when a grid image is tapped is held in a field called databaseLayout. The name doesn't say what the layout is. Other fields on these screens have the same problem. It should be clear that this layout is the preview of the selected image. That way the delete, back and click handling read correctly and are easier to maintain.

MyImages and MyGalleryImages each keep the tapped-image overlay in a field named databaseLayout. In this delete-confirmation listener, both the MyImages branch and the gallery path hide that layout once a delete is attempted, whether or not it worked. Nothing is wrong with the behaviour. The field name suggests a database rather than the preview of the selected image, and neighbouring fields such as shareDeleteButton and sampleSize are named just as loosely.

I'm renaming the field to previewLayout in both activities rather than adding an alias, because it's a plain public field. Every reader has to follow: onBackPressed, onResume and onCreate in the activities, this listener, and the new grid click listener that shows the preview. Other listeners that touch the old name still need a check so the build compiles. A test should confirm the preview becomes invisible after a delete, including when the delete fails and the toast is shown.